The material download code reaches its state in too many different ways. MaterialDetailActivity reads download records through the manager's taskStore and pauses through pauseTask. Other callers use databaseManager, materialStore or the application's database DAO directly, and they check connectivity through a general NetworkUtil. Each screen therefore depends on a different internal piece of the download manager. The goal is for the detail screen, and the other download callers, to go through one consistent storage and control surface on the material download manager. The tap behaviour for downloading, pausing and resuming must stay the same.

MaterialDetailActivity does three things with downloads today. It checks NetworkUtil.isNetworkAvailable before starting, resuming or updating a download. For states 0 and 4 it fetches the stored SiteInfoBean via materialDownloadManager.taskStore.getTask, so it can send the existing materialVerCode, and it falls back to 0 when no record exists. In the pausing branch it calls materialDownloadManager.pauseTask. MaterialListAdapter does the same work through databaseManager.getSiteInfo and pauseDownload. EmojiView and SiteFileDownloader use materialStore and database.siteInfoDao. Several names exist for one concept, and that is the actual problem.

I'm routing everything through materialDownloadManager.storage and switching the network check to DownloadUtils. In this activity that means getDownloadInfo replaces getTask, and cancelDownload replaces pauseTask. The list adapter and the other callers move in the same step, so that no caller is left on the old accessors. I could keep the old entry points as thin delegates instead, but that would leave two paths to the same records, which is what I want to remove.

Swapping pauseTask for cancelDownload is the part that needs care. After the call the activity still treats the material as paused, and in state 5 it resumes by setting downloadState to 1. I need to check that cancelDownload keeps the partial file and the stored record, so that resume continues the download rather than restarting it or failing. A null record from getDownloadInfo must still produce version 0. I also need to confirm that DownloadUtils.isNetworkAvailable behaves like the old check when the device is offline. A test should pin down three things: starting a new or update download with and without a stored record, passing the right version code each time; pausing and then resuming the same material, ending in the downloading state with progress kept; and an offline tap, which must not start a download.